When our plugin disables or reloads, the PlaceholderAPI bridge only stops resolving foreign placeholders. Our expansion stays registered with PlaceholderAPI, so other plugins can still call it after we are gone. Unbinding should fully detach us, including unregistering the expansion.

Today `bind` creates a `PlaceholderApiBridge`, registers it with PlaceholderAPI, and installs an external resolver on the `PlaceholderRegistry` that calls `PlaceholderAPI.setPlaceholders`. `unbind` only passes null to `registry.external`. Nothing keeps a reference to the bridge `bind` created, so `unbind` has no way to unregister it. After a disable or reload, the expansion probably lingers in PlaceholderAPI, still holding on to the old registry. A second `bind` could then collide with it or leave two copies behind.

I'll keep the bridge in a private static field. The field is set only after a successful registration, so a failed `bind` that returns false leaves nothing to clean up. In `unbind` I call `unregister()` on it and clear the field, with a null check so that unbinding twice, or unbinding after a failed bind, does nothing. Storing it on the registry instance would also work, but `bind` and `unbind` are static, so a static field matches. A test should check that after `unbind` the expansion is gone from PlaceholderAPI and that a second `unbind` does not throw.